Several of the container's lookups still fail at runtime. Screens that ask for WalletStore, AccountRepository2, DepositRepository, WalletApi, GovernanceRepository, PasskeyOnboardingStore or RemoteSource find nothing registered under those types. Some existing definitions also build the wrong thing. The CacheBackend definition yields an object that CacheFetchHandler cannot cast to ListFetcher. ThemeSource, TransferRepository and UpdateNotifier ask the scope for argument types their constructors do not take. Every one of these lookups should resolve to a correctly built instance so the wallet, staking, deposit, governance, passkey and approval screens can start.

Today this part of the joins registers TransferRepository, UpdateNotifier, RateRepository and a set of no-argument classes. Its factory switch builds each of them by pulling constructor arguments from the scope. Several interface types that callers resolve have no entry at all: WalletStore, AccountRepository2, DepositRepository, WalletApi, GovernanceRepository, PasskeyOnboardingStore and RemoteSource. Each of those lookups fails as soon as a screen needs it. Nothing registers them under the type they are looked up by, and no existing factory kind builds the classes behind them.

Each interface has exactly one implementing class. WalletRemoteSource is a WalletDataSource, which extends WalletStore. The others are StakingClient, DepositRepositoryImpl, WalletApiClient (through WalletApiService), GovernanceControlRepository and PasskeyOnboardingStorage. So I add a singleton definition per interface and a new case that constructs the implementation with its arguments taken from the scope. For WalletRemoteSource I follow the argument order WalletRemoteSourceBackendTest uses. The Json argument is a judgment call: I take the one qualified by SessionState3, matching what ProviderFactory3 5 does, and mark it as a GUESS. PasskeyOnboardingStorage needs a DataStore and a context. I use the plain preferences DataStore under the PrimaryNetwork qualifier and the IO dispatcher, also marked as a guess.

RemoteSource is different. ApproverStore is documented as "the source of a RemoteLoader", and ContainerJoins1 already hands out an instance of it. Constructing a fresh object would split state, so I register a factory that simply returns the scope's ApproverStore cast to RemoteSource. It is a factory rather than a singleton so it always forwards to whatever ApproverStore the scope holds, instead of caching a second reference.

Four existing cases are wrong too. Case 2 builds a CacheBackend, but CacheFetchHandler casts the result to ListFetcher, the only CacheBackend class. That case should build a ListFetcher, which also takes a CurrencyConverter. ThemeSource's fourth argument is a ResponseConverter, not a ResultMapper. TransferRepository wants a TransferPageMapper rather than PageMapper. UpdateNotifier needs the TextResourceResolver from com.selvilin.localization.translations.textresource.resolver, and because the unqualified name probably resolves to a different type here, I spell that one out in full.

Many of the new arguments have no registration yet. ContainerJoins4 covers the wallet chain: WalletDataSource, ApiClient2, ProviderHolder4, Json, JsonCodec, WalletMapper3, Config2, ItemRepository, UserGroupRepository, NetworkRepository and the mapper and holder classes. ContainerJoins2 covers DepositApi and others, and ContainerJoins6 covers ThemeSource's DelegateHolder, ApiHolder and ItemTextResolver. Some types still need checking for a binding. StakingApi, StakingResponseParser, EventApi, PayoutApi, ServicePair, RelationshipParams, EmptyImpl and the deposit repositories, among others, probably need one somewhere. One thing also needs a look. WalletStore is a singleton here and WalletDataSource is a separate singleton in ContainerJoins4, both backed by WalletRemoteSource, so it should be confirmed whether callers of the two are meant to share caches.

A test should start the container and resolve each newly registered type, checking that it gets the expected concrete class. It should check that RemoteSource returns the same instance as ApproverStore. It should also check that the CacheBackend lookup yields a ListFetcher that CacheFetchHandler can cast. Finally it should resolve ThemeSource, TransferRepository and UpdateNotifier end to end, so a missing or mistyped argument shows up as a failure instead of at screen launch.